Two faults in router setup over Bluetooth need fixing and pinning with tests. First, when a scan runs without GPS and Bluetooth is switched off before it is stopped, the app keeps its device-found broadcast receiver registered after the scan ends. Second, committing settings to a router that lacks the expected command service reports the failure to the operation listener twice, and the commit caller is not reliably told it failed. Each failure should be reported exactly once, and a stopped scan should stop listening whatever the adapter's state.

Stopping a scan in BleDevicesScanner puts the unregister of mBluetoothBroadcastReceiver inside the block that also clears sDiscoverIsUsed and calls cancelDiscovery. The condition that opens that block isn't part of this file, but my guess is that it checks whether the adapter is enabled. If so, turning Bluetooth off between start and stop skips the unregister and leaves the receiver for ACTION_FOUND registered. The fix in the scanner is to move the try/catch out of that block so it always runs. An IllegalArgumentException after an LE scan is already expected and ignored, so running the unregister every time costs nothing.

CommitOperation's executeInternal currently chains super.executeInternal and writeCommand with &&. When the base lookup fails, for example because the service has none of the expected characteristics, the short-circuit sends control to the else branch. That branch calls onBleOperationComplete(false) again, even though the base call has already reported the failure. I could guard the else branch with a flag, but splitting the two outcomes is clearer. If the base call fails, the operation tells onCommitListener false and returns without reporting completion again. If only the write fails, the existing else path stays as it is. That way the operation listener hears about the failure once and the commit caller always gets an answer.

In this test class I add two tests. For the scan, I disable the GPS provider on the shadow LocationManager, call startScan("Rover_"), and assert that an ACTION_FOUND intent has a receiver. That assertion also proves the scan went down the classic discovery path and not the LE path, which probably depends on location being unavailable. Then I disable the shadow adapter, call stopScan, idle, and assert the receiver is gone. Without the first assertion the test could pass simply because no receiver was ever registered.

For the commit, I build a BluetoothGatt with ShadowBluetoothGatt.newInstance on a remote device from the adapter. I pass a bare BluetoothGattService with a random UUID, so the base lookup fails for certain. I collect every isSuccess from onBleOperationComplete and every result from the commit listener, then assert that each list is exactly a single false. Asserting the exact lists, not just a failure, is what catches the double report and the missing commit result. The retry-limit callback can stay empty. This needs imports for BluetoothDevice, BluetoothGatt, BluetoothGattService, BaseBleOperation, CommitOperation, ShadowBluetoothGatt and UUID.

The commit test runs synchronously, since executeInternal reports its result inline, so it needs no idling. The scan test relies on the idle(100) helper to let the start and stop work settle. I should check that stopScan actually reaches the scanner's stop path when the adapter is off and does not return early somewhere higher up. Otherwise the test would fail even with the scanner fixed.